AlipayPaymentMethod does not build because its init override imports classes with unclear names, t8.w_2 and app.coroutines.cont.d_2, which resolve to nothing. The pay SDK entry has to compile against the real Kotlin coroutine types so that Alipay payment can be wired up and run.

Today init takes a d_2 as its continuation and returns w_2.a. Both names are unclear, and they do not resolve. From how they are used, d_2 is probably the suspend continuation parameter and w_2.a is probably Kotlin's Unit singleton, the value a suspend function returns when it finishes normally. The signature has to match what SdkEntry declares. I still need to check that SdkEntry's init is a suspend fun, or takes kotlin.coroutines.Continuation explicitly, so that Java sees the same signature. If it does, the right fix is to import kotlin.Unit and kotlin.coroutines.Continuation and return Unit.INSTANCE. Writing stub classes under the old names would hide the mismatch, so I won't do that.

The body stays the same: it sets initialized to true and creates a new AppServices for payer. AppServices is being cut down to ToastConfig and Processor in the same effort, so I'll confirm payer's declared type accepts it. A test should check that init returns Unit.INSTANCE, that initialized becomes true, and that payer is not null afterwards.